Before capturing a new photo or importing a file for an extra note, the photo fragment does not remember which photo was current. Later handling that relies on the previous name, probably cleanup or reverting on cancel, then works with a stale value. Both entry points should record it.

In ExtraNotePhotoFragment, the click handler in onThrottledClick and the importFile method both start the same way. They call currentPhotoPath(), and if that returns an empty string they make a new path with newPhotoPath(). Neither records the current photoName before the new photo or import replaces it. The class already has a lastName field. It is probably read elsewhere to tell the new photo from the one it replaces, for example to delete or restore the old file. I still need to check where lastName is read. Without this step, it keeps whatever value it had earlier, or none.

My fix is to set lastName from photoName right after currentPhotoPath(), in both places. That keeps the capture and import paths in step. I could move this into currentPhotoPath(), but that method is probably called elsewhere as a plain query, so giving it a side effect is risky. If photoName is empty because no photo exists yet, lastName is simply empty too. Tests should cover both paths: after a capture and after an import, lastName should hold the name from before the action.